After an e-mail login, pressing Back on the main page should leave the app. Today it returns to the log-in screen, and backing out from there brings the user to the welcome screen, which may route them on again. Neither screen should remain behind the main page.

Right now LogInActivity starts MainPageActivity with IS_FIRST_TIME after an e-mail login but stays open, so it sits behind the main page. When it eventually finishes, WelcomeActivity.onActivityResult only checks REQUEST_SIGN_IN and whether AVUser.getCurrentUser() is set. The user is signed in at that point, so route() runs and probably opens the main page a second time. WelcomeActivity has no way to tell that the log-in screen already handled the navigation.

My plan is to have LogInActivity call setResult(RESULT_OK) and finish() right after it starts the main page. WelcomeActivity will then finish when it gets RESULT_OK on REQUEST_SIGN_IN, and fall back to route() otherwise. QQ and Weibo sign-ins finish without setting a result, so they still get routed. SignUpActivity also returns under this flow, and I still need to check that it never sets RESULT_OK. The test should start from the welcome screen, log in by e-mail, and assert the main page gets IS_FIRST_TIME. Back on the welcome screen, it should assert the activity is finishing and has started nothing else.